The paywall fragment no longer lines up with the reworked paywall view model and models. The long-term tariff flag it passes to `handleEvent` has a new parameter name. The few-purchases check on the paywall view type is now called differently. The fragment must compile again and behave exactly as before for the long-term tariff block and for back navigation.

Right now `blockWithLongTermTariffShowed` and `blockWithLongTermTariffBuyClicked` pass the flag to `viewModel.handleEvent` as the named argument `longTermTarif = true`. `moveBack` calls `isPaywallWithFewPurchases(paywallType)` as a plain function. The view model's parameter is now `isBlockLongTermTariff`, so I rename the named argument at both call sites and keep the value `true`. Other code, such as the prepare interactor, imports `isPaywallWithFewPurchases` from the mobile models package and uses it as a member-style call on the view type. So I switch `moveBack` to `paywallType.isPaywallWithFewPurchases()` rather than keeping a parallel top-level helper. This file's imports probably need the same import, and I still need to check that.

The logic in `moveBack` stays the same. A null `currentPaywallViewType` still goes to `CLICK_CLOSE`. A few-purchases type still calls `changePaywallToSinglePurchaseOnScreen`. The buy routing after the click event is also unchanged. A test should pin down the two back-navigation branches and check that the long-term block's show and buy-click events call `handleEvent` with `isBlockLongTermTariff = true`.